The callback that handles user statistics events names its single parameter p1. The class doc comment refers to it by that name as well. The name says nothing about what the value is, and readers have to trace each branch to learn that it can be a blocked-user update, a post, or a stats payload. Please give the parameter a descriptive name and keep the doc comment consistent with it. This is a readability fix only: every branch must keep its current behaviour, casts and view-model updates exactly as they are.

UserStatisticsCallback implements Function1<Any?, Unit> and switches on branch inside invoke. Branches 0, 2, 3 and 4 cast the argument to BlockedUser. They ignore it unless its userId matches viewModel.selectedUser.uid, and otherwise they build an updated copy of the selected user. Branch 1 casts the argument to PostModel and pushes it into postEvent. Any other value casts it to DisplayableUserStats and stores it in userStatsState. The argument is called p1 throughout, and the KDoc says "branch picks how p1 is handled". That phrasing only makes sense if you already know the parameter name.

The simplest fix is a plain rename to input, applied everywhere it is read, plus the matching word in the doc comment. One option the code itself suggests is to replace the integer branch and Any? parameter with separate typed callbacks, which would remove the casts entirely. That is a larger structural change, though. It would ripple into every place the callback is constructed, and it goes beyond what is asked. Another option is to name the parameter after one of its types, such as blockModel. That would be wrong for branches 1 and else, so I want a neutral name. "input" fits all three payload kinds.

Renaming an override parameter in Kotlin is allowed. It may produce a warning, because Function1's invoke declares its parameter as p1 and callers using named arguments would bind to the supertype's name. Since this is invoked as a function value, named arguments are unlikely, but a quick search for invoke(p1 = ...) is worth doing. No other file needs to change. The local variables blockModel and userStats already have good names and stay as they are. The casts, the uid comparisons, the per-channel blocked calculations and the 14-day window logic in the else branch are untouched.

Since behaviour is unchanged, no new test is strictly required. Existing tests for this callback should still pass. If coverage is thin, the useful checks are that each branch routes its payload correctly: a BlockedUser for a different uid leaves selectedUser alone, a PostModel lands in postEvent, and a DisplayableUserStats lands in userStatsState.